The SoundCloud home and group screens build their pages as ListViews in their layout, but the pivot control only shows the RecyclerView pages it creates in setTabTitles. Those lists never appear under the Tracks and Groups/Members tabs. Each tab's page should show that screen's existing list.

Right now WPPivotControl creates one RecyclerView per tab in setTabTitles, and getPage hands those back to callers. The pivot probably places each RecyclerView inside a LinearLayout holder. Older screens such as SCloudHome and SCGroupSelected look up ListView_tracks and ListView_groups in their layout and wire adapters, scroll listeners and selectors onto those. I don't want to port them to RecyclerView. So I'll add a setPageView(index, view) method. It takes the holder of the RecyclerView at that index, clears it, detaches the given view from its current parent, and adds it to the holder with match_parent params.

Caveats: the view must already have a parent, or the removeView call on that parent throws. The call must come after setTabTitles so the page exists. The index must be in range. After the swap, pages.get(index) still returns the detached RecyclerView. Callers of getPage for a swapped index would get a view that is off screen, so I'll check who relies on it. A test should start SCloudHome and check that tracks load into the ListView and that paging happens near the end of the list.